The battle-ended screen no longer builds. It still refers to the old names for the social sharing and story listeners, the result and story dialogs, the share-image task, several AppUtils and Analytics helpers, and the request and Twitter session accessors. The rest of the app has moved to new names and signatures. The screen should compile against the current code and behave as before. That means the same result dialog choice, the same story prompt after a reward, the same Facebook and Twitter linking, the same leaderboard and map navigation, and the same image sharing.

Right now BattleEndedActivity implements SocialLoginListener, SocialAccountListener and ShareStoryDialog.Listener. It runs requests through getSpiceManager().a(...) and overrides a(e_2) and a(response) on ApiCallback, where the meaning of these names is unclear from the code. It types its connect callbacks as c_2<RegisterResponse>. It reads the Twitter session through result.a.a(), token.b and token.c. The helper and dialog classes it depends on have been renamed or moved, so every one of these references is stale. I'm not changing behaviour. The job is to rewire this activity onto the current names.

For the network layer I'm switching to the readable request API. Calls go through execute(...), failures arrive in onRequestFailure(SpiceException) and successes in onRequestSuccess. The two connect callbacks become RequestListener<RegisterResponse>. The success overrides still call super first, which matters because ApiCallback probably does shared work there. For Twitter I'll read result.data.getAuthToken() and getUserId(), and get the active session through Twitter.getSessionManager().getActiveSession(). I have to keep token.token before token.secret in every call. Swapping them would link the wrong credentials and nothing would catch it at compile time.

The result dialog is either BattleGoodResultsDialogFragment, when hamsters were won, or BattleLameResultsDialogFragment. They don't share a project base class that I can rely on, so I'm typing battleResultDialog and storyDialog as plain DialogFragment and showing them with show(fragmentManager, tag). The Twitter callback already guards with an instanceof check before casting. It now checks for ShareCallback and calls onTwitterConnected, so that cast stays valid whichever dialog is up. rewardDialog stays an InvitationDialog, but its import moves to the fragment base package. The myPlace > 0 guard and the isFinishing() check before showing stay exactly as they are, and so does the comment noting that the dialog and fragmentTag are replaced even when nothing is shown.

The listener methods change shape too. onTwitterLoginRequested becomes performTwitterLogin and onShareStoryRequested becomes onContinue. The connect hooks become onFacebookSwitchChecked and onTwitterSwitchChecked. The story callbacks become onStorySubmitted and onStoryDialogClosed. One thing to watch: the story dialog's newInstance no longer takes the battle id, and onStorySubmitted no longer passes one. The body of that handler, which I can't fully see in this excerpt, needs a look to make sure it posts the story for the activity's own battle rather than relying on the dropped parameter. The story dialog is shown under BattleStoryDialogFragment.LOG_TAG, which now serves as the fragment tag.

Beyond that I'm updating helper calls. The toolbar setters become setActionBarLayout and setToolbarTitle, and share tracking becomes Analytics.logShare. Location comes from AppUtils.getLatitude and getLongitude, the link checks are isFacebookConnected and isTwitterConnected, and ImageLoader.loadImage replaces the placeholder variant. The map call is showBattleOnMap and the image task is ImageGenerationTask, which now takes the activity as its first argument, with an ImageGenerationListener whose start hook is onGenerationStarted. The leaderboard openers take an extra boolean, and I'm passing false everywhere. I should confirm what that flag means in AppUtils so the previous navigation is kept.

A test should pin down several things. The dialog choice should hinge on hamsterCount > 0, and no dialog should appear when myPlace is 0 or less. onContinue should show the story dialog only when diamonds were received and the battle isn't already shared in the feed. A Twitter login while a result dialog is attached should forward token, then secret, then user id to it. When no such dialog is attached, a login started by a switch should go through connectTwitter instead. Finally, a failed connect response, or one without a profile, should reset isConnectingAccount.